Three factory methods in AppComponent (newEventSink, newLocationSource and newUserPreferences) get their context by taking the module's raw context and passing it through CompositeEncoderImpl.applicationContext. This routes a basic dependency through an unrelated encoder helper and makes the wiring hard to follow. It also ties these objects to whatever that helper happens to do. They should get the application from the module in the same direct, provider-based way other dependencies are supplied. The behaviour of these objects should stay the same otherwise, and the surrounding documentation should describe the wiring accurately.

Today newEventSink builds a SourceKeyProvider from CompositeEncoderImpl.applicationContext(ApplicationContextModule_ProvideContextFactory.provideContext(module)). newLocationSource and newUserPreferences pass the same nested expression into DefaultRxErrorHandler and into DataModelsModule_ProvideUserPreferencesFactory.provideUserPreferences. So each of the three asks the module for a plain context and then turns it into an application context with a static helper on a class whose name says it encodes things. That indirection is the problem. Where the application context comes from is hidden inside an unrelated utility, and the same two-step call is copied in three places.

The module already has a factory that hands out the application directly, ApplicationContextModule_ProvideApplicationFactory.provideApplication(module). I plan to call that at all three sites instead of the wrap-and-convert pair. I could add a private helper in AppComponent that wraps the old expression, but that only hides the detour and keeps the dependency on CompositeEncoderImpl. Asking the module for the application matches how this component gets the raw context, through a generated provider call.

One thing I need to confirm is the types. SourceKeyProvider, DefaultRxErrorHandler and provideUserPreferences must accept an Application, or a supertype such as Context, for the new argument to compile. If any constructor is declared to take something narrower, or does more with the value than treat it as a context, that needs a look. I also want to check that CompositeEncoderImpl.applicationContext really just returns the context's application context. If it does extra work, switching sources could change behaviour. newAnalyticsTracker, which passes module.context as is, stays untouched. So do all the other constructor arguments to EventSinkSource and the providers used for ProcessingViewModel, PreferencesHolder and JsonStringFormat. Any remaining callers of CompositeEncoderImpl.applicationContext elsewhere are probably unaffected, though whether it still has users needs a check.

The Javadoc must follow the code. The comment on newAnalyticsTracker says newLocationSource and newUserPreferences pass the context through CompositeEncoderImpl.applicationContext. I will reword it to say they use the module's application. The comment above newUserPreferences still says the context is passed through CompositeEncoderImpl.applicationContext and will also be stale. I should fix it in the same pass rather than leave misleading text behind.

For tests, the key thing is that the three objects get the same application instance the module exposes. A component test should build AppComponent with a module backed by a known Application. It should then check that the context reaching SourceKeyProvider, DefaultRxErrorHandler and UserPreferences is that instance, and that newAnalyticsTracker still receives the raw module context. A simple smoke test that constructs each object without error also guards against type mismatches.